The manual PDF download screen builds its own scheduler from RxJava's internal package to run the download off the main thread. Each download makes a fresh thread pool that is never shut down. Downloads should run on RxJava's shared I/O scheduler through the public API.

Right now ManualPdfFragment wraps download(manual.url, file) in Observable.fromCallable and subscribes on a newly built IoScheduler(). That class lives in io.reactivex.internal.schedulers. It is not public API and can change between RxJava releases without notice. Building it directly also creates a separate scheduler, with its own worker pool, every time a download starts. Nothing in the lines I'm touching ever shuts that scheduler down, so each download probably leaves its own idle threads behind until they expire. Schedulers.io() is the supported entry point. It hands back the process-wide cached I/O scheduler, so repeated downloads reuse one pool.

The fix is to swap the import and the subscribeOn argument. Threading stays the same: work still runs on an I/O thread, and observeOn(AndroidSchedulers.mainThread()) still sends results back to the UI, where hideLoading is called. The disposable handling does not change. Other code that builds internal schedulers still needs a look. A test could confirm the download runs off the main thread, and that repeated downloads do not keep adding thread pools.